Callers use a helper class called ScreenUtils2 for clipboard copying, screen width, status-bar height and network checks. The "2" suffix is unclear and makes the utility hard to find. All callers should go through ScreenUtils instead, with the copy buttons and layout behaving exactly as before.

In LogisticsTrackingActivity, copy() calls ScreenUtils2.copyToClipboard with the track's waybill number. It only does this when logisticsTrack is non-null, and then shows a short toast. The same helper class is also used across the order, settings and common modules. There it handles clipboard copying, getScreenWidth, getStatusBarHeight and isNetworkConnected, including inside the offline and online cache interceptors. The problem is the name, not the behaviour, so I'm not changing any call arguments or guards. The null check on logisticsTrack stays as it is.

I'll point the import and every call site at ScreenUtils rather than adding a forwarding alias. An alias would leave two names for one thing. The risk is any caller I miss, which would then fail to compile, so I'll search the whole project for ScreenUtils2. I also need to check that ScreenUtils really offers all four static methods with the same signatures. A test should confirm that the copy button puts the waybill number on the clipboard.